The collection share sheet and several view models are hard to read and maintain. Their reactive chains call operators and types through cryptic one-letter names (a, b, l and packages like g.f.a.c). Nobody can tell at a glance which call switches threads, which ties a stream to the lifecycle, which throttles taps, and which subscribes. We want the same behaviour written against the ordinary, named RxJava, RxAndroid and RxBinding APIs. Then the code reads clearly, can be reviewed safely, and compiles against the library's public surface rather than unclear aliases.

Today the bottom sheet wires everything through single-letter calls. The image loader's result stream runs through .a(AndroidSchedulers.mainThread()), then .a(bindLifecycle()), then .b { … }, which builds the WeChat message. Each of the five buttons (space, moments, wechat, copy url, cancel) starts with b.a(view), where b comes from an import of g.f.a.c.b. The chain then calls .a(bindLifecycle()), .a(1L, TimeUnit.SECONDS) and .b { … }. The view models follow the same pattern with io.reactivex.l as the return type and .a(a.a()) before .b.

None of these names says what it does. That makes the threading and click-guarding rules invisible, and anyone touching the share flow has to guess. The fix is to spell out the real operators, so the meaning lives in the code itself.

I recover each call from its position and arguments. An .a that takes a Scheduler is observeOn. An .a that takes the lifecycle transformer from bindLifecycle() is compose. An .a taking 1L and TimeUnit.SECONDS on a click stream is probably throttleFirst: the first tap goes through and repeats within a second are dropped, which is what a share button wants. A debounce would delay the action instead. The trailing .b with a lambda is subscribe. b.a(view) produces a click stream, so it becomes RxView.clicks(view) from rxbinding2. In the view models, a.a() becomes AndroidSchedulers.mainThread() and l becomes Observable. I could keep the short names behind typealiases or small extension functions, but that only moves the confusion. Calling the library directly is simpler and matches how the file already imports AndroidSchedulers.

Behaviour should stay the same. momentsShare is still set before shareToWechat(true) and cleared before shareToWechat(false), so bindShareResult picks the right thumbnail scaling when the cover arrives later. The copy-url text keeps its "[title]url" shape, with a null hashId becoming empty and a null title printed as "null". The inner_share_space visibility toggle via ?.run is untouched. RxView.clicks needs a real view, as the previous call presumably did. If any layout lacks one of these ids, it would fail the same way as before.

Beyond this file, the comment, collection-list and question-detail view models need the same renaming of observeOn and subscribe, plus the Observable return types on their public getters. Callers of those getters probably already compile against Observable, but that needs a look. The build needs the rxbinding2 dependency available. The remaining view models and files that use the same short names need the same treatment, so nothing still refers to the old aliases.

A test should pin down that two taps on a share button within one second run the action once, and a tap after the window runs it again. It should also check that the share result handler runs on the main thread, that subscriptions are disposed when the fragment's lifecycle ends, and that the clipboard text for a sample collection matches the "[title]url" format, including the null cases.